The same check that decides between placing a call directly and opening the dialer is copied into several call buttons. These include the repair-detail screens and the bank and repair detail views. Each copy tests the Android version and the CALL_PHONE permission by hand. Each click should still behave as it does today, but the decision should live in one place so the copies cannot drift apart.

In this activity, the "拨打" button on the staff-call dialog builds its action inline. On API level M or later, if CALL_PHONE is not granted, it uses Intent.ACTION_DIAL. Otherwise it uses Intent.ACTION_CALL. The other BaoXiuInfoActivity, B_Xiu_Detail and B_Bank_Detail each repeat that exact expression, sometimes as a local string and sometimes inside setAction. Only the Context it is called on differs. Any fix to the rule would have to be made everywhere.

I'll add a static callAction(Context) to the existing Util class in the utils package, holding the same condition. Each call site then passes its activity or getContext(). A static helper fits better than a base-class method, because the callers are an Activity and custom layouts with no common parent. I'll import Util here. The other files drop their now-unused Manifest, PackageManager and Build imports. This file may still need some of them, so I'll check before removing anything. A test should pin the result on pre-M, on M+ with the permission, and on M+ without it. The expected results are ACTION_CALL, ACTION_CALL and ACTION_DIAL.